The dashboard's tab pager adapter keeps its own fragment list and paging logic, which repeats what the downloads tab pager adapter already does. I want the dashboard to reuse that shared behaviour, so fixes to tab paging only need to be made in one place.

Today DashboardViewPagerAdapter extends FragmentPagerAdapter directly. It holds a private list of fragments, returns them from getItem and getCount, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. DownloadsViewPagerAdapter probably does the same job, since it already offers a constructor taking only a FragmentManager and an addFragment that takes a fragment plus a title. So I'll make the dashboard adapter extend it and drop its own list, getItem and getCount. I'll keep the one-argument addFragment so existing callers don't change, and have it pass a null title, because the dashboard tabs draw their own titles.

The main thing to confirm is that DownloadsViewPagerAdapter's one-argument constructor also uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. If it doesn't, off-screen dashboard pages would start getting resumed. I also need to check how it handles a null title in getPageTitle. A test should check that fragments come back in the order they were added, that the count matches, and that the page title is null.